Tapping a map tile's button often fails or fires at the wrong spot whenever the map view is not placed at the top-left corner of the screen, for example below a toolbar or status bar. Tile buttons should respond exactly where they are drawn, wherever the map sits in the window.

The interception listener builds the button rectangle in getTileButtonRect from the map Projection. Projection screen points are relative to the map view itself. Today, both the ACTION_DOWN hit test in hasInterceptingTile and the ACTION_UP check compare that rectangle against ev.getRawX()/getRawY(). Those are screen-absolute coordinates. So whenever the map view is offset in the window, the tap position is shifted by that offset and misses the button, or lands on the wrong area. The comment even claims raw coordinates are the right basis, which is the core mistake.

The fix is to use ev.getX()/getY(), which are local to the view receiving the event. I could instead offset the rect by the view's location on screen, but that needs getLocationOnScreen and is fragile. Using local coordinates keeps the units consistent with no extra state. This only works if the listener gets events in the map view's own coordinate space, which still needs a look. The DOWN and UP checks must change together, and the comment needs correcting, or the start-and-end-inside rule breaks. A test should place the map at a non-zero offset and check that a tap inside the drawn button triggers onMapTileClick, and that a release outside it does not.